After logging in, any later server response that sets some other cookie, such as a language preference, wipes the FluxSession cookie. Subsequent authenticated calls like fetching bound modules then fail. A response that sets new cookies should keep the cookies it doesn't touch.

CookieStore.saveFromResponse currently assigns the incoming list straight to WebRequest.cookies. Each response that carries Set-Cookie headers therefore replaces the whole jar. After login the jar holds FluxSession. The next response that sets only something like Lang=en leaves the jar with just Lang, and the session is lost. I want a merge instead. Cookies from the response win, and any previously stored cookie whose name isn't in the new batch is kept. Matching by name alone is a simplification. Domain and path aren't compared, which is probably fine for a client that talks to one backend. Cookie expiry and deletion through Set-Cookie aren't handled here either.

The test should log in, push a response carrying only a Lang cookie through a fresh CookieStore for the cloud base URL, and then assert that getBoundModules still returns code 0. That passes only if FluxSession survives the save.